The generated query classes, EpisodeScenesQuery among them, implement an operation interface whose types and methods have short, unclear names (u0_2, a_2, p_2, e(), f(), g() and the like). That makes them hard to read, review and maintain. They should be written against Apollo's public operation API: extend Query, use JsonWriter, CustomScalarAdapters, Adapter and CompiledField, and override the readable methods for id, document, name, adapter and root field. Each query's id, text, name, variable writing and response parsing must stay exactly as they are today.

EpisodeScenesQuery implements u0_2<Data>. It returns its hash from e(), its document from f() and its name "EpisodeScenes" from g(). It writes the guid variable in b() through GuidWriter.writeGuid, returns EpisodeAdapter.d() from a(), and builds the root "data" field in c() from QueryType.queryType and EpisodeMomentsSelections.root. It also overrides d() to expose the optimistic flag. Data implements u0_2.a_2. The sibling queries (UserQuery, ViewerRegionQuery, IsGuildMemberQuery and others) follow the same pattern, so I am moving them together onto Query, Query.Data and the Apollo api and json packages.

I map each method by what it does, not by its letter. e becomes id, f becomes document, g becomes name, a becomes adapter and c becomes rootField. b keeps its name but now takes a JsonWriter and a CustomScalarAdapters. The adapter comes from EpisodeAdapter.obj(). I drop the d() override because the Query contract I target has nothing to map it to. The optimistic var stays in the body, so equals, hashCode and copy still leave it out. Whatever read the flag through d() probably needs a look. The other queries build the root field with CompiledField.Builder(...).selections(...).build(). Here the chain still uses a_2, d and b, so I have to check that these names resolve on CompiledField. The ng and rg imports go away.

The document override calls document(). Inside the class that call may bind to the override itself instead of the companion function, so I need to confirm it reaches the companion. A test should check that id(), name() and document() return the same hash, "EpisodeScenes" and query text as before. It should check that variable writing emits guid, that adapter() parses a sample response into Data, and that two queries differing only in optimistic stay equal.